The sort pop-up used on the lease screens has no test showing that it actually lists the names it is given. If its rows stop appearing, nothing would catch it. I want a test that pins down that every name handed to it shows up as a row.

The main-screen tests drive whole activities through `AppHarness`, but nothing exercises `SortPopupWindow` by itself. I don't want to reach it through the lease pages. That would tie the check to the tabs, the pager and the list data, and a failure wouldn't point at the pop-up. Instead I'll host it in a bare `FragmentActivity` built with Robolectric and construct it directly with that activity and an empty string. What the second argument means is unclear to me; probably an initial or selected name, and empty should mean none.

The order matters. I call `show()` first and `upData` afterwards with three names (机械租赁, 设备租赁, 车辆租赁). That pins down that rows arriving after the window is already showing still get drawn, which is the likely real-world path when data loads late. After `AppHarness.settle()` I assert that `AppHarness.texts()` contains all three names. The full text list goes in the failure message, so a missing row is easy to diagnose.